In the thin client's project-view tree model, turning the host's answer for a node's children into tree nodes is written out twice: once in the callback for a late answer and once for an answer that is already there. Both copies map the result and record the children's paths. The duplication should be folded into one place so the two paths cannot drift apart, with no change in behaviour.

Right now the children lookup in ThinClientTreeModel handles two cases. If the pending request has no value yet, it advises on it and, once an answer arrives, sets children[key] on the Swing thread and fires a structure change. Otherwise it fills children[key] through getOrPut. Each case casts the result to RdTaskResult.Success, maps every RdProjectViewNode to a ThinClientProjectViewNode built from binding.project and binding.model, falls back to an empty list, and passes the list to track, which records each child's path under its id in paths. The same expression is written twice, so a later change to how nodes are built, or to the fallback, could easily reach one case and miss the other.

I'll replace track with a helper, nodesOf, that takes the raw nullable answer and the parent path, does the cast, mapping and empty fallback, and keeps the path recording. Both call sites then just pass in the answer or pending.value. The answer parameter is typed as RdTaskResult<List<RdProjectViewNode>>?, which needs the RdProjectViewNode import. I should check that this matches the actual type of pending, or the callback's answer may not compile. A null answer, or a fault or cancellation, still gives an empty list. Nodes with a null id are still left out of paths. Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning would check that both the immediate case and the late-answer case record the same paths for their children.